The dialog handlers shorten and trim typed text through unclear helper calls whose names say nothing about what they do. This makes the input handling hard to read and check. The text should be processed the same way as now, but read clearly as "trim, then cap the length".

In the second branch of onClick, the text from the EditText in this.third is trimmed by B1.k_2.X and then capped by B1.k_2.T(500, ...). The result is sent as the message to a TaskRunnable together with the code from this.second. The behaviour looks right, but the helper names hide it, and T takes the limit first, so the order of arguments reads backwards. I will call the standard Kotlin StringsKt.trim and StringsKt.take directly, with the limit last. These are probably the same calls the helpers wrap. Keeping a local wrapper with a better name would just add another layer.

The same swap is needed everywhere these helpers appear. That covers the page-name cap of 40, and it also covers X, z and G, which become trim, isBlank and removeSurrounding with a quote character. I still need to check that B1.k_2.X trims by isWhitespace, as StringsKt.trim does, and not with String.trim's rule. A test should show that input with leading and trailing spaces and more than 500 characters gives exactly the first 500 characters of the trimmed text, and that short input passes through trimmed but otherwise unchanged.